The word database helper leaks resources. Every lookup (search, bookmarks, history, related Russian words, example sentences) calls openDatabase, and each call opens a fresh SQLite handle that is never closed. Several cursors are also left open, always in some methods and only when no rows match in others. A long session of typing into search therefore piles up open handles and cursors. The app should keep a single database handle for as long as it stays open, and every query should release its cursor whether or not it returned rows.

Right now openDatabase calls SQLiteDatabase.openOrCreateDatabase on the fixed path every time and overwrites the static database field. The field's own comment admits that every public method reopens rather than reusing it. So each earlier handle is dropped without being closed. Cursor handling is uneven too. The bookmarks and history loops never close their cursor. The two search queries, cursor2 and cursor, are never closed. getRelatedRussianWords and the sentence lookup call close only inside the branch where rows were found, so an empty result leaks the cursor.

The smallest fix that keeps every caller unchanged is to make openDatabase reuse the static handle. It opens a new one only when the field is null or isOpen() is false. The "or closed" case matters: something may close the handle, for example test setup that resets the database file, and the next call has to reopen it instead of returning a dead handle. I considered opening and closing around each method. I'm not doing that because the callers already treat openDatabase as a cheap accessor, and one long-lived handle is the usual way SQLite is used on Android. The try/catch that returns null when opening fails stays as it is. I'll rewrite the field and method comments to describe the reuse.

For cursors, I'll put close() after each loop, outside any "rows found" check, so empty results are covered too. In getRelatedRussianWords and the sentence method, I'll move the existing close out of the branch. I'll also drop the comment in getRelatedRussianWords that described the old "closed only when rows were found" behaviour. The doc line there that mentions a null cursor goes as well, because the method now calls close unconditionally and would not survive a null cursor. I should check whether any of these loops can be reached with a cursor that has already been moved past its end. That doesn't change whether close is needed.

Since the handle now persists, the test support code that deletes the database files has to close it first. Otherwise later tests would read a stale handle pointing at deleted files. The test should take a handle from openDatabase, record the ShadowCloseGuard error count, run an English-prefix search and a Cyrillic-prefix search, and then assert two things. The next openDatabase returns the same instance, and no new close-guard errors appeared.